The mine page's repository still hands back its own older card, overview and history-target types. The mine view model and the shared user domain model use different types for the same data: the user profile, the live room (store) card, and the content a history or favorites row opens. Because of this, the view model cannot consume the repository's results directly, and the same data is described twice. I want the repository's public results to use the shared mine/domain types, so the view model works against the implementation directly and there is one model per concept. No user-visible behaviour should change.

Today UserMineRepositoryImpl builds everything out of its own local types. The full overview loader and the cache-only loadMineOverview return a MineOverview. buildUserCard and loadUserCard produce a MineUserCard, and the store-card builder returns a MineStoreCard. Every browsing-history and favorites row that has a content id to open carries a HistoryTarget. The builders for articles, courses and videos each make one of these, and so does the mixed history mapping that emits a target only when the content id is positive. The view model, meanwhile, reads state shaped like the shared models. It looks up the profile's appIdText and the liveRoom's contactPhone, and it is moving off the older repository wrapper onto this implementation. Two sets of types describing the same card is the root problem.

The fix is to change the return types and the constructor calls to the shared types. MineOverview becomes UserMineOverview, MineUserCard becomes UserMineProfile, MineStoreCard becomes LiveRoomInfo, and HistoryTarget becomes UserMineContentTarget from the domain package. I could add a mapping layer from the old local types to the shared ones, but that copies every field once more and keeps the duplicate types alive. The field lists already line up one to one, so constructing the shared types in place is simpler and leaves nothing to drift. The repository file needs an import for the domain content target, and the history page/item file needs one too.

Positional construction is the main risk. buildUserCard passes nine values in order: userId, avatarUrl, initial, nickname, mobile, wechatBound, maskedMobile, idText, registerText. I need to confirm UserMineProfile declares them in that order. The store card is longer. LiveRoomInfo runs hasTenant, name, logoUrl, userId, storeName, title, storeIdText, addressText, intro, contactPhone, uidText, roleText, memberText, couponText, pointsText. The store-card builder's argument list must match that exactly. Several of those are Strings, so a swap would still compile and would silently show the wrong text. UserMineContentTarget keeps contentType, id, isVideo, so the history call sites carry over unchanged.

The existing edge behaviour has to survive the swap. A "---" store id still ends up as a null storeIdText. Blank nicknames still fall back to the masked mobile and then to a fixed name. Points still show "--" when nothing is known. loadMineOverview still returns null when the profile cache refresh yields nothing. It still uses empty order badges, a null tenant detail and an empty "智能设备" SmartDeviceFloor. A history row whose content id is missing or not positive still gets a null target.

Beyond this file, the view model switches to UserMineRepositoryImpl, probably exposed as a plain val now. It passes SyncPolicy.FORCE_REMOTE where it used RefreshMode2, and it uses the renamed message, copy and navigation events. I still need to look for any remaining references to MineOverview, MineUserCard, MineStoreCard or HistoryTarget in UI code or other callers before those types can be deleted. I also need to check that nothing else depended on the older repository wrapper.

Tests should pin down the field order. Build a user card and a store card from known inputs and assert each named property, especially the adjacent String fields of LiveRoomInfo. They should check the article, course and video history builders: each yields the right content type, id and isVideo. They should cover the null-target case for a row without a positive id. And they should confirm that loadMineOverview returns null without a profile, and otherwise returns an overview with empty badges and an empty smart device floor.